The data sync manager no longer builds against the current shapes of the types it uses. The sync DAO handler and the two network use-case providers are now generic. The request payloads, the sync row and the fetch response use different field names. The retry-policy lookup is keyed differently. Because of this, user data cannot be fetched, and diffs cannot be uploaded or queued. The manager should compile and behave as before: fetch the user's data, upload diffs with retries, log the user out on a login mismatch, and choose a retry policy per result, all using the types as they are now defined.

Today DataSyncManager declares its collaborators as raw ContinuationHandler and RetryPolicyProvider, but both now take type parameters. The fetch path builds BaseUserData with userId and userHash, reads responseLibrary.data and switches on it.status. sendDataDiff builds an app.store2.DataSync with time and dataDiffJson. uploadDiff builds DataDiffData with userId, userHash, dataDiff and countryIsoCode. The retry-policy helper passes result.responseResult.retryCount. None of these names match the current definitions, so this file is the breakage. The related API clients that moved to id, hash and similar names suggest the whole layer was renamed together.

For the constructor, I give dataSyncDao the concrete parameters ContinuationHandler<List<app.store2.DataSync>, app.store2.DataSync>, since the manager stores and reads lists of those rows. For the two use cases, I use RetryPolicyProvider<Any, Any>. That keeps the wiring of both the fetch and upload providers flexible without pinning request and response types I would otherwise have to trace through every call site. The cost is that retry hands back an untyped value. So I cast at the two call sites: the fetch result becomes a ResponseWrapper, which needs a new import, and the upload result becomes a RequestResult before the existing also block runs. A tighter option would be to type each provider with its real request and response pair. That is cleaner, but it probably ripples into whatever constructs DataSyncManager, so I keep the casts for now and note them as something to tighten later.

The remaining edits are renames that keep the behaviour. BaseUserData gets id and hash. DataDiffData gets id, hash, diff taken from dataSyncRow.payload, and key set to the same empty string countryIsoCode had. The sync row gets timestamp and payload. The fetch branch switches on it.response, and the LOGIN_MISMATCH logout and null return stay as they are. The upload path still calls userRepository.logout() when hasStatus(ResponseStatus.LOGIN_MISMATCH). In the retry helper, ClientError still yields null and ConnectionTimeout still yields RetryPolicy(3, 1000). The Result branch now passes responseResult.statusCode to getRetryPolicy. That changes what the policy is keyed on, so I still need to look at getRetryPolicy to confirm it expects a status code now.

One edge case is the casts. If a provider ever returns something other than the expected type, the call throws a ClassCastException instead of failing at compile time. That exception is not a CancellationException, so I should check how the surrounding error handling treats it. The other thing to confirm is whether anything else still reads the old DataSync field names, for example queued-row replay through the DAO.

Tests should pin down several things. BaseUserData must carry the user's id and hash. A LOGIN_MISMATCH response on fetch must log out and return null. An uploaded diff must carry the row's payload and an empty key. A LOGIN_MISMATCH on upload must log out and leave the diff unqueued. The retry policy must be null for ClientError, RetryPolicy(3, 1000) for ConnectionTimeout, and taken from statusCode for Result.